The follow-record adapter no longer compiles. It imports ImageLoader from a package that is no longer the shared one, and its view holder reads binding fields that the regenerated item binding no longer exposes. The screen needs to build and bind rows as it did before.

Right now ClientFollowRecordAdapter imports ImageLoader from lib.planner.common.image. Its view holder takes imageContainer, answerList and answerDivider from binding.contentLayout, binding.recordList and binding.divider. Other adapters and PosterActivity are moving to a single app.image.ImageLoader, so this file should use the same import rather than keep its own alias. Three of the ItemClientFollowRecordBinding fields this file reads no longer match the binding. Judging by the names the holder already uses, like imageOne and textFour, the matching IDs are probably layoutTwo, listRecyclerView and viewOne.

I'm only changing which binding field each holder field points at. The holder's field names and types stay the same, so the binding logic that uses them doesn't need to change. I still need to confirm that layoutTwo, listRecyclerView and viewOne in the layout have the view types the holder expects. A mismatch would either fail to compile or wire the wrong view. A quick check is to build the project, open a client's follow records, and confirm that the images, the answer list and the divider show in the right places.